The folder section adapter, which shows date headers, folder rows and their content grids, does not build against the current RecyclerView, EventBus and project helper APIs. It calls methods and binding fields under names that do not exist on those types, and its data observer overrides callbacks that do not match. As a result the folder screen cannot ship. Even if it did, changes in the nested content list would probably never reach the outer list, and clicks, span sizes, header margins and the "Today" label would break. I want the adapter to compile and to behave as its comments describe.

Right now the adapter reaches its collaborators through names I can't match to anything. The observer it registers on contentAdapter overrides methods called a, b and d. The span lookup asks the layout manager for T2(). The click handler logs holder.k(), and the event handlers call EventBus.getDefault().m(...). The intent is clear from the bodies. The observer recomputes hasItems and forwards onChanged, onItemRangeChanged and onItemRangeInserted. The span lookup gives header rows the full span count. The click log wants the adapter position, and the handlers post FFTMEditFolderEvent, FFTMCreateContentEvent and FFTMChoosePhotoEvent. Why these odd names are there is unclear, but they don't correspond to the public API. With @Override on the observer methods, this won't compile.

The cause is not confined to library calls. The project helpers are also called by names that differ from the ones the rest of the codebase uses. Sibling code like ContentListAdapter is moving to UiUtils.dpToPxApp, EventBus post and getAdapterPosition, so I'll align with those: dpToPxApp for the header margin and the info icon padding, EmptyCheck.isEmptyString for the org check, and AppUtils.hasMissingRequiredAttributes for the missing-content flag. The date header should use DateUtils.todayAtNoon and formatMonthDate. The header view holder's binding exposes headerLabelText and headerLayout rather than title and background.

I'm renaming the calls rather than adding wrappers or aliases named after the current identifiers. Keeping aliases would spread the confusing names, and other files are being moved onto the real names at the same time. For example, BaseActivity is now imported from app.ui, and the dialog stack calls showDialog. A shim layer would leave two spellings for one behaviour.

Some edge cases need care. The org fallback only applies when the session org is empty and the context is an EncounterActivity. I need to confirm that isEmptyString treats "" as empty, because sessionRealm can be null and then org is set to "". Otherwise the fallback would change when it fires. The "Today" check compares a NoonDate against today's date, so the comparison needs a noon-normalized today. Otherwise equality would probably never hold and every header would show a formatted date. The span lookup reads headers at call time, so getSpanCount must stay a live call and not a cached value. The AppUtils rename should be checked to confirm hasMissingRequiredAttributes takes the same (uuid, org) arguments and means what the comment expects: missing content turns the edit icon into an alert.

Beyond this file, other adapters and activities need the same treatment. ContentListAdapter, LoginActivity and BaseActivity are already moving. Any remaining caller of the old helper names will need a look so the build goes green as a whole. The header item layout must actually define the headerLabelText and headerLayout ids, or the generated binding won't have them.

A test should pin down several things. Header positions get the full span count and content rows get 1. A DateSectionItem built with today's noon date displays "Today", and any other date gets the formatted month date. Each folder action posts its event carrying the folder's uuid. Notifying contentAdapter of a range insert or change updates hasItems and reaches the outer adapter's observers. With no session and an EncounterActivity context, the encounter's org is the one passed to the missing-attributes check.